UISunburst's partialTriggers property is typed as a single String, though it holds a list of component ids. Setting transitions replaces the stored value wholesale, which does not fit how the getter reads them back. Both properties should store and return their values consistently.

Right now PARTIAL_TRIGGERS_KEY is registered with String.class. Partial triggers are normally a list of ids, so the key should be typed String[].class to match what callers pass and what the accessor probably returns. For transitions, setTransitions calls setProperty on TRANSITIONS_KEY with the whole array. The key is probably a list key, since I expect getTransitions to read entries, so a plain setProperty leaves the getter and setter disagreeing.

The fix is to work through the FacesBean entry API. First I remove each existing entry returned by getTransitions. Then, if the new array is non-null, I add each element with addEntry. Passing null simply clears all transitions. I still need to check that getTransitions never returns null, because the loop relies on it, and that TRANSITIONS_KEY is registered as a list key. A test should set transitions twice and assert that getTransitions returns only the second set. It should also check that null empties the list and that an array round-trips through partialTriggers.